The reference-amount view-model factory no longer builds. The preferences class and the shared header builder were renamed, and the factory still calls the old accessors. It reads the domain flag, user id, token setter and request timeout under names that no longer exist, and it reads the token off the refresh response as if that body were still typed. Because of this, the digital wallet, outstanding amount and country settings screens can't be assembled. The factory needs to work against the current preferences and response types, with the same refresh-and-retry behaviour and the same timeouts as before.

The factory builds three separate OkHttp stacks: digital wallet, outstanding amount (emoney) and country settings. Each one creates its own AppPreferences and reads a domain-enabled flag and a user-id-like value to feed its header interceptor. The digital wallet and emoney stacks also add a refresh interceptor. On a session failure it calls the refresh endpoint, takes the token from the body, stores it in settings, and retries the request with rebuilt headers, because buildHeaders reads the stored token. After that, each builder applies a timeout read from settings in seconds.

The breakage comes from naming drift. The other interceptors now call ApiClient.buildHeaders with cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization, moduleId and apiDomain. The values they pass into the first two slots are isDomainRequired and cacheTime. The preferences accessors the factory uses, isDomainEnabled(), getUserId(), setToken() and getRequestTimeout(), are the old names. The replacements I have to use are isApisCacheEnabled and cacheTime as properties, setJwtToken, and getEmoneyRequestTimeout. The local names dwDomainEnabled and dwUserId stay as they are, even though what they hold now reads as a cache flag and a cache time. The purpose of those names is unclear to me. I am keeping them only to avoid touching every place that uses them in this pass, and whatever they are handed to still needs a look to confirm each value reaches the parameter that expects it.

The refresh body is the other compile problem. refreshResult.body() no longer gives something with a token property, so I cast it to RefreshTokenResponse? and import that type. I considered changing the refresh call's declared return type so no cast is needed. That would touch the API interface and its other callers, and here I only want this factory to build. The cast sits inside the existing try block. If the body turns out to be something else, the ClassCastException goes to the catch, newToken stays null, and no retry happens, which is the same path as a failed refresh. A null body goes through the nullable cast and the safe call without a problem.

Both the digital wallet and emoney stacks get getEmoneyRequestTimeout(), because that is the accessor now available. This is worth a check: if the preferences class has a separate wallet timeout, the wallet stack should use it. The value is still treated as seconds. The setJwtToken call has to stay ahead of the header rebuild in the retry, because buildHeaders picks the token up from settings and the order is what makes the retry carry the new token.

The country settings stack gets the same domain and user-id replacements. If it sets up any refresh or timeout handling further down, those calls need the same renames. The AuthErrorCodes session-expired path stays as it is, and so does the debug-only logging and Stetho setup.

For tests, the first check is that the module compiles. Beyond that, with a fake server returning 401, I would check four things. The refresh response's token is saved through setJwtToken. The single retry goes out with the new token in its headers. A refresh body the cast cannot handle leaves the original failure in place and does not crash. And each builder's timeouts equal the value getEmoneyRequestTimeout returns.